When the tenant lookup in FastManager returns a response whose "data" field is missing, empty, or lacks a usable "tenantId", the app fails inside the onNext callback instead of showing the usual "信息有误" toast. Such responses should be treated like an empty tenant ID, so the user sees that message and the failure doesn't escape the callback.

Right now onNext chains jsonObject.get("data").getAsJsonArray().get(0).getAsJsonObject().get("tenantId").getAsString() in one expression. If "data" is absent, that is a NullPointerException. If "data" is not an array, or the array is empty, or the first element isn't an object, Gson throws. A missing or JSON-null "tenantId" fails too. The TextUtils.isEmpty(tenantId) check right after was meant to catch bad data, but none of these cases ever get that far, and the existing comment even says so.

My plan is to start tenantId as null and only fill it in once each step checks out: data exists and isJsonArray, size() > 0, the first element isJsonObject, and the tenantId element is non-null and not isJsonNull. Every bad shape then goes through the existing empty check and its toast, so I don't need a second error path. I prefer this to a try/catch around the old chain because a catch would also swallow unrelated failures. I need a JsonElement import, and I'll update the comment. Tests should cover missing data, an empty array, a non-object first element, a null tenantId, and a valid case that still passes.